The close-bank test empties the accounts by setting every backend account amount to zero directly. No real user path does this, so the test skips the flow that actually moves money out. The retry after the "accounts not empty" error should be reached by emptying the balance the way the app does it, which is by sending the whole balance to a contact with no fee. Then the test covers a realistic sequence.

Right now CloseBankTest confirms closing, waits for ErrorAccountsNotEmptyFragment, and then reaches into rule.backend.state.accounts and forces every amount to BigDecimal.ZERO before going back and confirming again. That shortcut ignores how the fake backend handles payments, and it ignores whatever the repository layer does on the way, so the second confirm only shows that the state was hand-edited. I want the balance to leave through the same calls the send screens use. I'll get DzingRepository from rule.koin and create a beneficiary with a GBP phone contact. Then I'll validate a payment of 250 to that contact and create it with the returned otpId and testCode.

These are suspend calls, so I wrap them in runBlocking inside the test. That needs imports for runBlocking and CurrencyCode. The figure 250 has to equal the whole GBP balance in the test's setup, and sending to a contact must carry no fee, or money is left over and the second confirm fails again. I should check that against the backend rule's seeded accounts. I also assume there is a single GBP account. Each result's get() is forced with !!, so a failure in beneficiary creation, validation or creation fails loudly at that step and does not surface later as a confusing UI wait. The rest of the test still needs to pin down that going back shows CloseBankFragment and that the second confirm succeeds.